In the dynamic details banner, a video page can start playing when it is only a neighbouring or looped-copy page, because every bound video auto-starts. Only the page actually on screen should play, and swiping to a video page should start it.

Right now DynamicBannerAdapter simulates a tap on the JzvdStd start button whenever a video page is bound. The banner binds more than the visible page, including neighbours and the looped copies. The player is single-instance, so whichever page binds last can take over playback from the page the user is looking at. The onPageSelected callback in DynamicDetailsActivity is empty, so nothing starts a page's video when the user swipes to it.

I give the adapter a current field holding the real position of the shown page and auto-start only when the bound position matches it. Binding stays the place that starts video for the first page. onPageSelected sets current, then looks up the bound holder through the ViewPager2's inner RecyclerView by currentItem and clicks start if its videoView is visible. If the page is not bound yet, the bind does it instead. One thing needs a look: current takes the listener's position while the lookup uses the banner's currentItem, and the two must agree for looped pages. A test should check that exactly one video plays, on the shown page, before and after a swipe.